The helper that turns a DOM document into XML text always begins its output with an XML declaration. Callers cannot ask for it to be left out, so they cannot get a bare fragment to embed in other text or store as a record value. The caller should choose whether the declaration appears.

Right now serializeXML takes a boolean that only switches OutputKeys.INDENT between "yes" and "no". It never touches OMIT_XML_DECLARATION, so the Transformer's default applies and the text probably always starts with the declaration. What callers need to control is the declaration, not the layout. I'm repurposing the existing flag so that true keeps the declaration and false omits it, by setting OMIT_XML_DECLARATION to the inverse. I'll stop setting INDENT, which leaves indentation at the transformer's default, probably none. Adding a second parameter would also work, but indentation probably has no caller that depends on it, and one flag keeps the signature small.

Because the flag's meaning changes but its type doesn't, the compiler won't catch callers written for the old meaning. I need to check every call site and decide what each one should now pass, and update the javadoc to match. A test should check that serializing with false yields text that starts directly with the root element and no "<?xml" prefix, and that true yields text starting with the declaration.